The SDK's Logger misbehaves in three ways. When several threads log at once, their messages can get mixed or corrupted. The position prefix (class, method, line) often points at the wrong frame, depending on which log method was used to reach it. And if nothing has set up the background log handler, queued entries are never handed off for writing. Logging should work from any thread without garbling messages. The prefix should name the real caller. Entries should always be processed once they are queued, without callers having to do any special setup first.

Right now the message-building code calls `builder.setLength(0)` on a shared `builder` and then appends to it, so two threads logging at once can wipe or interleave each other's text. `buildTag` reads `mStackTraceElement[4]` every time. That fixed depth only holds for one exact call path: a different overload, an extra internal hop, or a VM whose `getStackTrace` adds its own frames moves the real caller, and the prefix names a Logger method or the wrong class. `enqueue` puts the entry on `queue` and signals `handler` only `if (handler != null)`. If nobody built the handler, entries pile up unprocessed.

For the buffer, I'm making a fresh `StringBuilder` local to each call rather than locking the shared one. It's cheap, it stops logging calls from serializing on a lock, and it fixes the root cause. For the tag, I'll walk the stack: skip frames until the first one whose class is `Logger`, then skip past all the consecutive `Logger` frames. The next frame is the caller. Both loops stop at `length - 1`, so the index never goes past the array even if Logger never appears. In that case the result is just the last frame, which is odd but won't crash. For the handler, I'll create it lazily from `enqueue` in a `synchronized` method that starts a dedicated `HandlerThread` and binds a `LogHandler` to its looper. That way creation happens only once, even under a race. `LogHandler` needs a looper-taking constructor. I'll keep the no-arg one, since other code probably still uses it.

Tests should check three things. Concurrent logging from many threads gives intact messages. The tag names the calling test method and line, whichever overload is used. An entry enqueued with no prior setup reaches `handleMessage`. I still need to check whether other code assigns `handler` or `looper` without going through the synchronized method.